When a collage is saved, the cyan frame around the currently selected cell is drawn into the saved image. Also, picking a new layout clears the selection, but the editor's contextual footer stays open and still offers Swap for a cell that no longer exists. Saved images should contain no selection frame. After a layout change, the footer should close.

In the draw loop of CollageView, each photo is drawn into its cell. The frame is stroked when i equals selector.getSelectedIndex() and no item is selected. The stroke is cyan, or yellow while swapping. The same drawing path probably produces the exported bitmap, so the selection frame ends up in the saved file. There seems to be a `rendering` state that marks an export pass. I'll add `!rendering` to the frame condition. That is simpler than clearing and then restoring the selection around a save, and the on-screen selection stays as it was. I still need to check that `rendering` is set for the whole export render.

The layout setter builds a new ItemSelector, resets swapping, and invalidates. It never tells the editor, so the footer stays visible. I'll call onCellChanged after invalidate when it is non-null, so the editor can hide the footer. Tests should check two things. First, a saved 1080 image with a selected cell contains no near-cyan pixels. Second, selecting a cell and then choosing another layout hides contextFooter.